Pull-to-refresh on the remote files screen does nothing once a page already holds files. The screen never picks up new files on the card, whether the photo page or a video page is pulled, and the user has to leave and reopen the screen to see them. A pull should reload the page being pulled so that newly recorded videos or photos appear. A photo reload should still show only photos.

Right now `onRefresh` just calls `refreshFiles()`. That method returns early when the app is enabled or when page 0's file list is non-empty. In the normal case page 0 has already loaded its photos, so a pull on any page is a no-op. The comment on `refreshFiles` already states this, and it says a reload needs page 0's list cleared first, as the menu action does for photos. Video pages are loaded separately through `loadPageData`. Calling `refreshFiles` from a video page would be wrong even if it were not blocked, because it probably only drives the photo load.

My plan is for `onRefresh` to clear the list of `filePages.get(currentPage)` and notify its adapter, so the reload does not hit the early return and stale entries vanish right away. After that, page 0 goes through `refreshFiles()` and any other page goes through `loadPageData(currentPage - 1)`. I prefer this to loosening the guard in `refreshFiles`, because other callers rely on that guard, and because clearing first matches what the action paths already do. I also need to update the `refreshFiles` comment so it no longer says a pull does nothing. The test should load the photos and the normal videos, copy a new AVI into the video folder and a new JPG into the photo folder, and pull each page. It should then check that each count grows by exactly one and that the photo page contains only type-2 entries, so that reloading photos does not mix in videos.